The confirm-date-change dialog is still built with the project's own dialog wrapper, while the app's other confirmation dialogs are moving to the standard Material dialog. Its OK handler also calls a date setter that the shared date view model does not offer. The dialog should look like the others, and confirming should deliver the chosen date to the waiting screen.

Right now `ConfirmDateChangeFragment` creates its dialog through `DialogBuilder` with a title, a message, Cancel and OK. On OK it calls `callbackViewModel.setLocalDate(args.date)`. `DateViewModel` only exposes `dateState`, a `SingleEventLiveData<LocalDate>`, so that call has nothing to bind to. Other places still need a look for the same call. I will write the date straight into `dateState` with `setValue(args.date)` rather than add a setter to the view model. That keeps it the same as `DatePickerFragment`, which already sets its result on the view model's live data.

For the dialog I will use `MaterialAlertDialogBuilder`, the same swap `ConfirmSaveFragment` is getting. The title and message strings, the Cancel behaviour and the `dismissAllowingStateLoss()` calls stay as they are. Cancel still leaves the date unchanged. A test should check that OK publishes `args.date` exactly once on `dateState`, that Cancel publishes nothing, and that dismissing after the host has saved its state does not crash.